When a beacon notification opens the HTML popup (action 2) or the video popup (action 4), and the hosting activity is then recreated, for example after a rotation, a second copy of the popup fragment gets stacked in the container. Each recreation should show exactly one popup.

Right now, for actions 2 and 4, BeaconNotificationReceiverActivity always begins a transaction. The transaction adds a new OpenHtmlFragment or OpenVideoFragment into R.id.container, and the activity stays open to host it. When the activity is recreated, the FragmentManager already restores the earlier fragment from saved state, so the unconditional add puts a duplicate on top. I'll guard both adds with savedInstanceState == null. This is the usual rule that the first creation adds the fragment and restoration brings it back. I could instead look the fragment up with findFragmentById and add only if it is missing, but the saved-state check is simpler and matches how the framework restores fragments. I'll also extend the existing comment about cases 2 and 4 so it explains why the add happens only the first time.

Other action cases finish the activity or do not add fragments, so they don't need this guard. A test should build the activity with actionId 2 and a BeaconScheduleActionParam. It should check that a fragment is in R.id.container, recreate the activity, and then check that the container still holds the restored fragment and only one instance of it. Case 4 deserves the same check.